The challenge leaderboard screen misbehaves after its view is destroyed and recreated, for example when returning from the back stack. The fragment reuses one view binding for the fragment's whole lifetime. Each new view should get a fresh, properly parented layout so the screen renders and updates correctly.

Right now `binding` is a `lazy(LazyThreadSafetyMode.NONE)` that inflates `FragmentChallengeRankingBinding` from `layoutInflater` on first access. That ties one binding to the fragment instance, not to its view. When the fragment goes to the back stack and `onCreateView` runs again, it returns the same `binding.root`. That old view may still hold a parent from before and carries stale state. The inflation also ignores the `inflater` and `container` passed in, so the root's layout params aren't resolved against the real parent.

I'll switch to a `lateinit var` and inflate with `inflate(inflater, container, false)` inside `onCreateView`, after injection. Every view then gets a new instance. The comment above the field needs rewording to match.

I'm not nulling the binding in `onDestroyView`. Any access before `onCreateView` now throws for an uninitialised lateinit instead of inflating silently. So I still need to check whether any presenter callback can reach `binding` early.

A test should pin down two things. Recreating the view, for example by moving to the back stack and back, produces a different root. The screen still shows leaderboard data after that.